Only the crash-handler tests undo HandlerError chaining to itself when Robolectric starts a new application in the same JVM. Any other test that crashes under the LocalServer harness can still loop the crash back into the same handler. Every test using the harness should begin with a fresh crash handler.

HandlerError is a singleton whose mDefaultHandler holds whatever uncaught-exception handler was in place when it was installed. A real process installs it once. Robolectric keeps statics between tests, though, so each test's application installs it again. The second time, the "previous" handler it records is itself, and a crash would be handed on to itself. HandlerErrorTest currently clears this in its own setup by reflection, nulling mDefaultHandler when it equals the instance. That protects only that one class.

I'll move the same reset into TestHost and call it first in server(), so every test that starts the LocalServer gets it. HandlerErrorTest then drops its copy and its Field import. I still need to check that HandlerErrorTest goes through server(). The reset clears the field only when it is self-referential, so a real chained handler stays untouched. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. A test should pin down that a crash after repeated application starts is logged without recursing.